The test helpers have duplicate ways to walk a view tree and collect views of a type. GigLists has its own collect, ProfileTest has a private find, and TaskScreens has find. Tests should share one tree-search helper so they behave the same and are easier to maintain.

In the available-gigs tests, categories and categoryCard use GigLists.collect over GigLists.list(available) to get the CategoryCard views. TaskScreens.find already does the same job: other tests call it on a task view and take get(0), so it returns a list of matches. Several other copies exist. GigLists' internal list, titles and markers call collect, and ProfileTest keeps a private first-match find. I am standardising every caller on TaskScreens.find rather than keeping collect, because TaskScreens is the helper the task-screen tests already depend on.

In this file the change is just the import and swapping the two loops. The iteration and the title/count text are unchanged. Elsewhere, FilterListsTest, RouteTest and GigLists need the same swap. ProfileTest's first-match call becomes find(...).get(0), and that throws on no match where the old helper returned null. I still need to check that TaskScreens.find searches the same views in the same order as collect, including the root itself. The existing category assertions should pin that down.